The restart lambda for OverviewPanel normalizes its change flags by calling the Compose runtime's RecomposeScopeImplKt helper directly. The restart lambdas should stop depending on that runtime class and use a shared project-side helper instead, with the flags OverviewPanel receives unchanged.

Today CanvasLambda's apply forces bit 0 on the stored count, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls NavigatorPanelsKt.OverviewPanel with canvasHost, radius, content, the composer, the normalized flags and the untouched flags byte. It then returns Unit.INSTANCE. The only thing tying this class to RecomposeScopeImplKt is that one call and its import. The sibling restart lambdas have the same tie, so I am moving all of them to ResultKt in one pass.

Here I call ResultKt.updateChangedFlags(count | 1) and drop the import. Everything else stays as it is: the bit-0 forcing, the argument order and passing flags straight through. I'd rather not wrap or reimplement the logic inline. One shared helper keeps every lambda's normalization identical.

What needs checking:
- ResultKt is reachable from this package.
- Its updateChangedFlags behaves exactly like the runtime version.
Two of the other files call it as normalizeFlags and changedFlags. Those names need to resolve, or be unified.

A test should pin that a restart passes OverviewPanel the same flags value as before for a few count inputs, including one where bit 0 is already set.